GlobalMap.addAllMapReferences decides whether mapReferences_ must be copied by casting the list to the unclear class g_2 and reading its field a. It should instead ask the list itself whether it is modifiable, so the check no longer depends on one concrete list implementation.

Right now, addAllMapReferences takes instance.mapReferences_, casts it to g_2, and reads the boolean field a. If that field is false, it replaces the list with mutableCopy(references) before adding. This ties the copy-on-write check to one implementation class and a field with an unclear name. Any ProtobufList that is not a g_2 would fail the cast. The ProtobufList interface already has isModifiable(), so I cast to Internal.ProtobufList<?> and call that instead. I could cast to AbstractProtobufList and read its flag, but that still depends on a concrete class. After this, the g_2 import is unused and can go.

The key edge case is the shared empty default list, which is not modifiable. The first addAll has to copy it. Later calls should see a modifiable list and append to it without copying again. A test should check that the values get added, that a second call adds to the same list, and that the default instance's list stays empty. The sibling helpers in other classes use the same pattern and still need a look, in particular to confirm that each one casts its own local list variable.